InvMove kicks any player who clicks in an inventory after an open event has been recorded for them, even if they are standing still or just walking. Only clicks made while sprinting should lead to a kick, so that ordinary inventory use stops getting players kicked.

Right now onplayerclick casts the clicker to Player and kicks them with the InvMove ban message as soon as isopen contains them, then removes them from isopen. It never checks whether the player is moving. A normal inventory click after an open event therefore counts as an offence. Sprinting is a cheap, reliable signal of movement that Player already exposes. So I'll add p.isSprinting() to the existing condition rather than try to infer movement from the PlayerMoveEvent handling in this class. I'll also update the class comment to say the kick needs a sprint.

One consequence matters: a non-sprinting click now leaves the player in isopen. A later sprinting click still kicks them. The test should pin down three cases. A sprinting click with no open event does nothing. A non-sprinting click after an open leaves the player online. Sprinting and clicking again then kicks them.